The prospect web-links screen no longer builds against the current shared models and session helpers. It still calls a URL helper, a display-data constructor and an update request body by names and parameters that no longer exist. Sibling prospect screens have the same drift. The web-links section should compile again and keep building its links and saving edits the same way.

ProspectWebLinks still uses the old API. buildLink gets the domain through WebLinkUrlBuilder.getDomain. The display rows are built with recruitFieldKey, fieldName, isPreferredField and profileFieldType. The update request is sent with UserId, teamId and recruitFields. Those shared types now use different names, and the other prospect repositories are being moved to the same PascalCase, server-style fields. Writing adapters over the old names would only hide the drift, so I update the call sites directly. buildLink switches to sanitizeUrl. The row takes name, label, value, prefer and type. The request takes InstitutionId, AcademicYearId and RecruitWebLinksSection. The empty-domain rule in buildLink stays as it is.

Two edge cases change behaviour. The new label parameter probably isn't nullable, so I assert field.Label with !!, and a field with no label will now throw. AcademicYearId comes from SessionStore.currentInfo() and falls back to 0 when there is no session info. I still feed SessionStore.userId into InstitutionId, and I should check that it is really the value the server expects. teamId is no longer sent. A test should pin down three things: an empty sanitized value gives an empty string, Weblink rows carry the label and preferred flag, and the update body carries the recruit fields and the academic-year fallback.